The splash screen sometimes keeps working after it has already decided where to go. When the app refuses to run and closes, the remaining startup still executes. When a link can't be opened, home is started and the web screen may open too. Also, turning notifications off leaves the in-memory setting on. Each path should end where it decides, and the setting should match the saved preference.

In the startup path, once the device is judged unsupported the activity shows the toast and calls finishAffinity(), but nothing ends the method. Execution falls through into the drawable check and the rest of the splash setup, and myTrace is never stopped on that path. I'll stop the trace and return right there, so the early exit doesn't leave a performance trace open. openWebOrStore has the same shape. When openWebUrl is null or there is no userProfile, it calls startHome and then keeps going into the clickAction mapping and the web-launch code. Inside, when encodedParam comes back null, it starts home and then still builds the CustomWebviewActivity intent. Both need a return after startHome so only one screen is launched. I prefer that to wrapping the rest in else blocks, because the existing code already reads as guard-then-continue.

The notification block is a plain typo. The else branch writes 0 to the notificationSettingsEnabled preference but sets appConfig.notificationsEnabled to 1, so memory and storage disagree until the next read. It should be 0. Tests should check three things. A null URL or missing profile yields only the home launch. A null encodedParam does not start CustomWebviewActivity. The disabled-notification branch leaves both values at 0.